The partial advance-settlement (cash-out) settings screen for single bets no longer builds. Several shared pieces it relies on have been reworked: the currency lookup by order currency id, the seek-bar change listener, and the cash-out request body. That reshaping breaks this screen and its sibling settlement screens. The screen needs to build again against the reworked pieces and behave exactly as before: same currency label and decimals, same payout amount as the slider moves, and the same request sent on confirm, with odds changes not accepted.

Today this fragment gets the currency name by calling FBSportLeagueMatchBeanFactory.getIdCurrency(orderList.cid) in two places: once to pick the coin bean for decimals and labels, and once when it opens AdvanceSettlementDetailsFragment. It listens to the TextSeekBar through SeekBarViewOnChangeListener.onChange(progress, progressTxt). It builds the cash-out body in a block that already assigns isParlay but still assigns acceptOddsChange. The sibling parlay and appointment fragments, both adapters and FBBetOrderFragment are moving to the reworked forms. So this file is simply out of step with the new shapes and no longer compiles.

The currency lookup is now an idCurrency extension on the cid value, and it is probably declared inside the factory object. That means it only resolves within that object's scope. Wrapping the access in FBSportLeagueMatchBeanFactory.run { orderList.cid.idCurrency } is the lightest way to get that scope, and it matches every other call site. Keeping a local getIdCurrency-style helper would only add a second path to the same data. The body property becomes isAcceptOddsChange, which matches the isParlay assignment already sitting next to it.

For the seek bar, the listener method is now touch(progress, eventType), and I need to import the Event type. The handler reads progress to compute xxx × progress, so the maths carries over unchanged. I still need to confirm that nothing in the body uses progressTxt. I also need to check which events touch is fired for. The handler ignores eventType, so it will recompute on every event delivered. If that set differs from when onChange used to fire, the amount field could update at different moments.

A test should pin down several behaviours. The currency resolves to the same name as before, with the last matching coin winning and a fallback to 2 decimals and a blank label when nothing matches. With xxx at 80, progress 0.5 still yields 50. The details dialog receives the same currency. Because renaming a Kotlin property can change how it serializes, the request should be checked to still carry acceptOddsChange false under the key the server expects.